The code that downloads a URL to a file has its own copy of the loop that reads a whole HTTP response into memory, separate from the one in `getNetResource`. I want a single read path so both callers behave the same, including cleanup when a read fails.

In the download method, after `urlconn.connect()`, an inline loop wraps the input stream in a `DataInputStream`, reads 1024-byte chunks into a `ByteArrayOutputStream`, and in a `finally` closes the stream and calls `urlconn.disconnect()`. `getNetResource` gets a connection from `connect(url)` and reads it the same way. Two copies of the same loop can drift apart, especially in how they clean up.

The download method sets up its own `HttpURLConnection` (`setDoInput`, `connect`), so it can't just call `getNetResource(url)`. Instead I'll move the read into a private static helper that takes an already opened `HttpURLConnection` and returns the bytes. The helper must close the stream and disconnect in a `finally`, even when the read throws. `getNetResource` then becomes `connect` plus that helper, and the download method assigns `res` from it.

One edge case: `getInputStream()` can throw before `dis` is assigned. The null check on `dis` still has to let `disconnect()` run. The `IOException` keeps propagating to callers as before.

A test should check two things. A download with no target file still writes the same bytes to the temp file. A read that fails still disconnects.